Mapping a list of home appliances fails when one of the existing households has no appliance data attached. This happens for an appliance created without matching data, and the mapper throws instead of finishing. Such entries should be handled gracefully and still appear in the mapped list.

In the mapping loop, each existing household gets its active flag updated through assignTracked and notifyChanged. Then the code reads getAppliance() and immediately calls setSettings and notifyChanged on the result. The comment already admits that getAppliance() may return null for an appliance created without matching data, and in that case the dereference throws. The whole mapping aborts, so every other appliance in the batch is lost too.

I'll guard only the settings update with a null check. The household's own fields are still updated and notified, and it is still added to applianceList. The other option would be to skip the household entirely or to create an empty HomeApplianceData. Skipping would drop a valid household from the result. Creating data here would invent state the mapper has no basis for. I'll update the comment to say the null case is skipped. A test should map a household whose appliance is null and check three things: no exception is thrown, its active flag is applied, and it appears in the returned list alongside a normal household.